Three packet handlers for the TARDIS remote each start with the same setup: the waypoint request, the waypoint select, and the remote action payload. Each one looks up the item in the hand the packet names, checks that it is a remote, reads the console it is bound to, and finds that TARDIS's state. Because this lookup is copied in three places, the copies can drift apart, and any new remote packet would need a fourth copy. I'd like that lookup to live in one place. The handlers should keep behaving exactly as they do now.

Right now handleRequest and handleSelect in RemoteWaypoints, and handle in RemoteActionPayload, all repeat the same steps. Each casts ctx.player() to ServerPlayer and returns if it is null. Each picks MAIN_HAND or OFF_HAND from the payload's mainHand flag. Each bails if the stack's item isn't a TardisRemoteItem, then bails if TardisRemoteItem.getBoundInfo returns null. Only then does it call resolveState(sp, bound) and check that result for null. The one thing that differs between the handlers is what they do with the state afterwards. RemoteActionPayload reaches into RemoteWaypoints.resolveState directly, which is why resolveState is package-visible today.

I'll add a package-visible helper, resolveHeldState(ServerPlayer, boolean mainHand). It does the null-player check, the hand lookup, the instanceof check and the bound-info read, then delegates to resolveState and returns null on any early exit. The handlers already return when the state is null, so folding every early return into a single null keeps each handler's control flow the same. Once no outside caller needs resolveState, I can make it private.

An obvious alternative is to have the helper return the BoundInfo and let callers still call resolveState. That would leave two steps and two null checks in every handler for no gain, because every caller wants the state. The helper belongs in RemoteWaypoints because resolveState is already there.

In RemoteActionPayload, the imports of TardisRemoteItem, InteractionHand and ItemStack go unused and should be dropped. ServerPlayer is still needed for the cast. A test should cover each handler doing nothing in four cases: when the named hand holds something other than a remote, when it holds an unbound remote, when the player is null, and when the bound dimension won't parse. It should also check that a bound remote in the off hand is resolved when mainHand is false.